Spot the difference has several rough edges. If the last difference is found in the clock's final second, the result is submitted twice, because the clock and the pictures keep running during the one-second pause before moving on. If a picture fails to load, the loading dialog never closes, so the player cannot skip the question. The low-time beep restarts on every tick instead of playing once and looping, and it keeps playing after the app goes to the background. A theme colour that cannot be parsed as a colour crashes the screen. Each of these should behave sensibly.

Today saveAns only removes the quit and skip click listeners before it posts the one-second delay that moves on. The countdown in waitTimer1 keeps ticking, and the difference markers in arraylistImageOne and arraylistImageTwo still take taps. So if the last pair is found in the clock's final second, the clock probably reaches its end during that delay and submits the question a second time. I want saveAns to freeze everything that can finish the question: cancel waitTimer1 if it exists, and disable every marker in both lists. I prefer this to a guard flag that every exit path would have to check. Nothing is left running that could call the save again, and the frozen clock and markers also show that the question is over.

The loading listener handles onLoadingComplete but leaves onLoadingFailed and onLoadingCancelled empty. When the top picture is missing, mCustomProgressDialog stays up and blocks the screen, so the skip link can never be reached. Both callbacks should dismiss the dialog, with the same null check used elsewhere. That alone does not make the question playable, though. With no picture, the markers never receive an image. The touch lock that counts wrong taps probably reads the markers' drawables to tell found points from unfound ones, and an empty ImageView gives it nothing to read. The same gap appears when a question has fewer than five points. So, when the two marker lists are filled, every marker should start with R.drawable.blank, which is the not-yet-found state. Then five wrong taps lock the pictures as usual, and skip still records the answer.

The beep check fires on every tick where progress * 100 / 1000 equals 25. The tick interval is finer than one bar step, so several ticks share that value and playBeep runs repeatedly. The comment still describes a beep on every tick where the bar reads 25, but the wanted behaviour is one start followed by a loop. Adding !isPlay to the condition gives exactly that, provided playBeep sets isPlay, which I should confirm. The player also needs lifecycle care. onPause should pause mediaPlayer when it is playing and set isPause. I still need to check that onResume uses isPause to resume it. onDestroy should release mediaPlayer next to the existing cancel of waitTimer1.

Color.parseColor throws IllegalArgumentException for an unknown colour string, not only NumberFormatException. NumberFormatException is a subclass, so catching the wider type still covers the old case and adds the crash path. The footer then keeps its layout background, as the nearby comment says it should.

getCancelTimer assigns a new Timer to mCrossTimer each time without cancelling the one already there. A second call would leave the first timer's task scheduled, and it would fire against state that has moved on. I will cancel any existing mCrossTimer before creating the new one.

Tests should cover the two visible failures. In the first, tap four points, let the clock run to within its last second (about 19.5 seconds on the test data), tap the fifth, then move on. Exactly one answer should be recorded, and no second activity should follow. In the second, point the left image at a missing file and wait for the loading dialog to close. Then check that five wrong taps show the toast, and that skipping records "0" as the right-answer count.